Interstitial ads can appear closer together than the configured minimum interval. The interval is only checked when the show is scheduled, so two quick requests can both pass the check and both show an ad after the delay. The minimum gap should hold every time.

Right now the method checks whether adsManager.lastShownInterstitialMs plus AirportConfigDebug.getTimeBetweenInterstitialsMs() is at or before the current time. If so, it posts a runnable to the main looper with a 1200 ms delay, and that runnable calls showInterstitialImmediatelly with no further check. If a second request arrives during those 1200 ms, lastShownInterstitialMs probably hasn't been updated yet, so it passes too and a second interstitial is queued. Both then show back to back.

The simplest fix is to run the same comparison again inside run(), just before showing. Since both runnables execute on the main thread, the second one should see the timestamp the first one set, provided showInterstitialImmediatelly (or the ads manager) updates lastShownInterstitialMs synchronously. That still needs a look; if the update only happens in an ad-shown callback, the race remains. I'll keep the outer check so nothing is posted needlessly, and update the comment to match. A test should fire two requests within the delay window and assert that only one show happens.